The ranking code in RankEntry is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, iArr, nextInt and readInt, so it is unclear which int is a level index, a count, a limit or a gender. The score-generation expression is cluttered with redundant casts. I want the class cleaned up so each variable says what it holds and the arithmetic reads plainly, with behaviour exactly unchanged. That includes generated scores for a given seed, sort order, limits and how totals are reconciled when loading. This is purely a readability refactor.

RankEntry keeps a static Vector of entries and a thresholds array. It seeds 100 entries and randomizes them. addRandomEntries nudges five random existing entries and then appends new ones. getTopTotal and getTopForIndexLimit sort an index array by total or by scores[level] and return the first min(limit, size) entries. The loader reads gender, name, total and a score count, then recomputes total from the scores. All of that logic is fine. The trouble is that every identifier is a positional placeholder. In getTopForIndexLimit the first int is a level index and the second a limit, but both are just i and i2. In addRandomEntries the parameter i is the number of new entries to create. In createEntry the random value is the gender, yet it is called nextInt.

My approach is to rename without restructuring. The parameters become level, limit, count and levelThresholds. The index array becomes order, the result array becomes top, and the swap temporary becomes swap. Loop counters go back to plain i and j, reused across sibling loops, instead of numbered i2 through i7. In the loader, readInt becomes count and the running i becomes sum. I considered replacing the hand-written selection sort with a comparator-based sort, but the code uses Vector and elementAt casts, which probably targets an old Java profile without Collections support. Changing the sort could also reorder ties, which would alter visible rankings. So the algorithm stays as is.

The one change that is more than renaming is the score formula. It currently reads Math.sqrt((double)(((float) random.nextInt(125000)) + 0.25f)). Adding an int and a float already promotes to float, and passing a float to Math.sqrt widens it to double. So writing Math.sqrt(random.nextInt(125000) + 0.25f) produces the same value bit for bit. It is important that I keep the 0.25f as a float literal and do not turn it into 0.25d. That would change the literal's type, though every draw below 125000 plus 0.25 is exact in float, so the truncated integer would not shift. The outer Math.abs(... - 0.5d) and the int cast stay untouched.

On edge cases, the renamed counters in addRandomEntries must keep their bounds. The outer loop still runs 5 times, the inner loop 5 times, and the creation loop runs count times. The order of random.nextInt calls must not change, or seeded runs diverge. Reusing the name i for the second loop in the constructor-like block is legal, since the earlier loop's variable is out of scope. In getTopForIndexLimit, min still takes Math.min(limit, entries.size()). In the loader, the sum-versus-total comparison and overwrite stay the same.

Nothing outside this file needs to change. The public method signatures keep their types and arity. Parameter names are not part of the call contract, and createEntry and randomize remain private.

For testing, I would seed a Random, build the table, and snapshot every entry's scores and total. The snapshot must match what the current code produces for the same seed, which pins down the formula and the call order. I would also check that getTopForIndexLimit with a small limit returns entries in descending scores[level] order with the expected length. Finally, I would check that loading a record whose stored total disagrees with its scores yields the summed total.